In PaperActivity, the menu item that hides or shows all descriptions always resets a fixed number of entries, not the whole descriptionVisible array. If the array has a different number of items than that fixed count, toggling can leave some descriptions unchanged or go past the array's end. The toggle should affect exactly every description the screen tracks.

When the user picks the toggle item, the handler compares the item's title with the hide_all_descriptions string. It swaps the title, then sets entries of descriptionVisible to 0 or 1 in a loop from 0 up to a hard-coded 20, and calls listAdapter.notifyDataSetChanged(). The 20 is separate from the array itself. A longer array would keep some entries in their old state, and a shorter one would throw an out-of-bounds exception. I also need to check how descriptionVisible is allocated, and whether its size is tied to the adapter's item count.

The simplest fix is to bound both loops by descriptionVisible.length, so the array defines its own range and no second number can drift away from it. Moving the limit into a named constant would still keep two sizes to keep in sync, so I am not doing that. A test should toggle both ways and assert that every index, including the last one, holds the expected 0 or 1, and that an array size other than 20 works.